The live play fragment no longer builds. Many places in it go through a play helper to get the selected or per-window channel and the per-window play flags, but nothing backs those calls: the fragment has no such accessor, and the window-flag tracker has no call for marking a window offline. The fragment also still uses the old getter-call style for a channel's offline state and UUID, which no longer matches the channel type. I want the fragment compiling again without changing what the live page does: offline, camera-closed and rotation handling should stay as before.

The fragment calls getPlayHelper() in many places: getChannel() when checking for multi-camera, getWindowChannel(winId) when refreshing a window's state, and getWindowFlags() to record offline and camera-closed flags and to check for the same channel. None of these calls resolves to anything. On top of that, DeviceChannel is read with isChannelOffline() and getChannelUuid() calls, while the channel type now exposes these as the properties isChannelOffline and channelUuid. So the fragment fails to build for two separate reasons, and I want to fix both without touching the logic around them.

For the helper I am adding a small PlayHelper class that holds a function returning the LivePlayController rather than the controller itself. Each call then goes to the controller: getChannel() goes to getChannelOfWindow(), getWindowChannel(winId) to getChannelOfWindow(winId), getWindowState to getPlayState, getWindowFlags() to the controller's statsTracker, and updateSources to prepareSources. The fragment exposes it through a lazy held as a private val and a public getPlayHelper(). I could build the helper eagerly from getPlayController() in a field initializer, but the controller is probably not ready when the fragment is constructed. The lambda plus the lazy means nothing touches the controller until the first real call, and later calls always reach whatever controller the fragment currently has. I could also drop the helper and rewrite every call site to use getPlayController() directly. That touches far more lines and goes against how the rest of the fragment is written, so a thin delegating layer keeps this change small.

PlayerKeyUtil has setOnline but no setOffline, while the fragment calls setOffline(winId, isClient). I am adding setOffline as a one-line inversion that calls setOnline(winId, !offline) on the same per-window state, rather than keeping a second offline field that could drift out of sync with the online one. The inversion is the easy thing to get backwards, so it needs care: an offline channel has to end up with online set to false.

The accessor changes are mechanical. Wherever isChannelOffline() or getChannelUuid() appears, including the multi-camera vertical check, the stream strategy lookup, the two rotation tests and the per-window refresh, I switch to the property form. The conditions stay exactly as they are. A null channel still gives false for offline in onCameraSuccessUI, and an empty string is still passed to isVerticalDevice when there is no channel. One edge case: the multi-camera branch uses a safe call on getPlayHelper(), which now returns a non-null value. That is probably only a redundant safe call and changes no behaviour, so I am leaving it alone.

PlayHelper also has an init that records the player, the channel UUID list, the standby and preview times, and the channel index. I still need to check whether any caller is supposed to invoke it. Nothing I am changing in the fragment reads those fields, so leaving it uncalled should not affect the paths here. The controller's statsTracker must really be a PlayerKeyUtil, or getWindowFlags() will not type-check; that needs a look too.

A test should cover three things. First, setOffline(winId, true) leaves that window not online, and setOffline(winId, false) makes it online again. Second, repeated getPlayHelper() calls return the same instance, yet getChannel() follows a controller whose selected window changes between calls. Third, onCameraSuccessUI with an offline current channel records the window as offline and keeps the camera-closed flag.